The audio screen has several lifecycle and robustness problems. After coming back from the visualizer screen, it tears down and relinks the visualizer on every later resume, not only the first. When it is destroyed, it stays registered for settings changes and can leave the visualizer popup on screen. Turning the volume dial or pressing the volume keys before the service connects can crash it. The screen should relink once, clean up fully on exit, and ignore volume input until the service is available.

Today, in the resume path, `isReturnFromVisualizerActivity` is only cleared in onDestroy, and the comment even says so. So after one trip to VisualizerActivity, every resume releases `visualizerView`, sets it to null and links it again. That is wasted work and probably flickers. Clearing the flag inside the branch, right when it is consumed, limits the relink to the return it was meant for. onDestroy keeps clearing it as well, which does no harm. In onDestroy the activity also never unregisters itself from `settings`, so a destroyed activity can still get preference callbacks. If `visualizerPopupWindow` is showing, it would probably leak its window. I unregister the listener there and dismiss the popup only when it is non-null and showing.

The volume paths all dereference `mService`, which is probably only set once the service connection completes. This affects the rotation listener as well as `upVolume` and `downVolume`. Before that, a dial drag or a key press would throw a NullPointerException. I guard the dial by adding `mService != null` to the step-change condition, so `oldVolume` is left alone while disconnected. The key handlers return early. The sibling equalizer activities need the same guards and listener cleanup. A test should check three things: a second resume after the visualizer return does not relink, onDestroy stops preference callbacks, and volume input with no service bound does nothing.